The C type parser loses or mangles data on some inputs. A struct with two fields of the same name ends up with fewer fields than it really has. An enum value above the int range (other than exactly 2147483648) stops the parse. Resolving a type through its base type quietly renames the type itself. A write failure during XML output is printed and then ignored. I want every field kept, large enum values read, type names left as they are, and write errors raised to the caller so that incomplete output is not mistaken for a good result.

Fields are stored in the `fields` map keyed by field name. When a struct repeats a name, for example anonymous or padding members, the second `put` overwrites the first. `numFields` then comes from `fields.size()`, so `fieldNames` is shorter than the number of fields. The existing comment already says this only works while every name is distinct. I key a repeated name as name plus "#" plus its field number and keep the real name inside `FieldInfo`. That makes the map size equal the field count again. Keying everything by number would be simpler, but it would break name lookups for the ordinary case. I still need to check how `fieldNames` is filled, whether it reads the key or `FieldInfo`'s name, so the displayed name stays the real one.

For enums, `Integer.parseInt` throws on anything past `Integer.MAX_VALUE`. The code only special-cases the exact string "2147483648". Parsing with `Long.parseLong` and casting to int wraps unsigned-looking values into negative ints, which matches what that special case already does. The special case becomes redundant but harmless. Values beyond the long range would still throw.

The base-type lookup assigns `base.name` into the field `name` before returning it. That is a side effect: a typedef or pointer type takes on its target's name. A local variable fixes this without changing the return value.

In the XML writer, the catch of `Exception` prints the stack trace and carries on. I add an `IOException` catch ahead of it that wraps the exception in a `RuntimeException`, so the method signature doesn't change and other exceptions keep their current handling. Callers should probably be checked to see whether they expect output to continue after a failure.

Tests should cover four things. A struct with a duplicated field name should report the full field count and both names. An enum value such as 4294967295 should parse to -1. The type's own `name` should be unchanged after the base-type lookup. A writer that throws should surface as a `RuntimeException`.